The settings test reached from the "me" tab checks the cache size, the about page version and cache clearing. It never checks that the settings page actually shows its row and button labels: account safety, reminders, questions, version, about, clear cache and log out. It also never checks the cache page's select-all box caption. If a layout loses a label or binds the wrong string, the test still passes. The test should fail when any of these visible words is missing or wrong.

Right now SettingsTest opens the "me" tab, waits for MoreFragment, runs settingCommand, and then pulls the SettingViewModel straight out of AppStart.openTemplate(). It only asserts view-model state: cacheSize, the about text, chatCacheText and the effect of clearing. The fragment's rendered view is never inspected. So a settings layout whose row labels fail to bind, or point at the wrong resource, goes unnoticed.

I keep the fragment that openTemplate returns in a local variable instead of going directly to the view model. Then I loop over the string resources item_view_account_safe, item_view_reminder, item_view_question, item_view_version, item_view_about, clear_cache and setting_log_out. For each one I assert that AppStart.text finds a view carrying that exact text under page.getView(). I pass the label itself as the assertNotNull message so a failure names the missing word. I read the words from resources through host.getString rather than hardcoding them, which keeps the test working if the copy or the locale changes. The view model still comes from the same fragment afterwards, so the rest of the flow is unchanged.

On the cache page I already hold the CacheFragmentBinding, so I add one assertEquals comparing checkBoxSelectAll's text to cache_check_chat. That check comes before the boxes are toggled. I should confirm that this really is the caption the layout binds to that checkbox. I also need to confirm that AppStart.text returns null, rather than throwing, when nothing matches. The class Javadoc gets updated to mention the labels, and assertNotNull needs importing.